In the Click & Collect overview screen, each action subscribes to the offers stream, and that subscription is never released. Repeated actions stack up live subscribers, which can also outlive the fragment. Each action should keep only one active observer, cleaned up when the fragment tears down.

Right now `onAction()` calls `offerRepository.observeOffers()`, switches to the io scheduler, observes on the main thread, and subscribes with an anonymous `rx.Subscriber`. It throws away the returned `Subscription`. Because `observeOffers` probably keeps emitting rather than completing, every call adds another subscriber. Those subscribers keep running after the fragment's teardown method unsubscribes `offersSubscription` and `ratingSubscription`. That means duplicate handling of offer updates and the fragment held alive through the subscriber.

I'll store the result in a new field, `cartCountSubscription`. At the start of `onAction()` I'll unsubscribe any earlier one, so only the latest is active. In the teardown method I'll add a null-checked unsubscribe next to the rating one, since the field stays null if no action ever ran. I could use a `CompositeSubscription` instead, but it would keep piling up entries on repeated actions, and replacing the single subscription is simpler. A test should call `onAction()` twice, push an offers emission, and check that it is handled once. It should also check that nothing is delivered after teardown.